The permission settings screen no longer lines up with its layout. The rows for the special service, storage, camera, microphone and notifications are being given new view ids under a shared naming scheme, so the screen's code still points at the old binding names and will not build. The screen should keep working exactly as it does today under the new ids. The service switch reflects and sets the special service. The four permission switches show the current state on every return. Tapping storage, camera or microphone opens the app's system settings page, and the notification switch toggles in-app notifications.

Today the activity reaches its rows through view binding fields named serviceItem, storageItem, cameraItem, recordAudioItem and messageItem. In onCreate it sets the service switch from isSpecialServiceEnabled() and wires it to setSpecialServiceEnabled. In the resume path it first detaches the four permission listeners. It then syncs the switches from hasStoragePermission(), hasCameraPermission(), hasMicrophonePermission() and isNotificationEnabled(), and only then reattaches the listeners. This order keeps the sync itself from firing openAppSettings(). The rows' ids are probably moving to a kv-prefixed scheme, giving kvService, kvStorage, kvCamera, kvRecordAudio and kvMessage. Once that happens the generated binding fields change name and every reference here breaks.

The fix is a straight rename of each binding reference, with no change in logic. I keep the detach, sync and reattach order exactly as it is, because that order is what stops a resume from bouncing the user into system settings. It would be easy to slip while touching every line. For example, I could reattach a listener before calling setCheck, or swap which switch maps to which permission check. So I check each pair: kvStorage goes with storage, kvCamera with camera, kvRecordAudio with the microphone, and kvMessage with notifications. The notification switch still calls setNotificationEnabled(isChecked) rather than opening settings. I also need to make sure the layout itself uses exactly these ids, and that no other code still refers to the old names.

A test should check three things. Resuming with a given set of permissions shows the matching switch states without launching the settings screen. Toggling storage, camera or microphone opens the app's settings page. Toggling the message switch changes the in-app notification setting. The service switch should still start from isSpecialServiceEnabled() and write back through setSpecialServiceEnabled.